The private helper `filter` in AnimationDialog takes a parameter called `x`. The name suggests a coordinate, but the value is really a layout-param size that may be a sentinel like MATCH_PARENT or WRAP_CONTENT. The parameter should have a name that says what it holds, so readers don't misread the method. Behaviour must not change.

`filter` resolves a layout-param size to pixels. A value of zero or more is returned unchanged. A value at or below WRAP_CONTENT falls back to `MathUtil.getMeasureSize(getAnimationView())`, using index 1 when `isVertical` is true and index 0 otherwise. Any other negative value, which is effectively MATCH_PARENT, takes the window attributes' height or width. The comment above it already explains this, but the parameter is still named `x`. In a dialog that deals with animation and positioning, `x` reads like a horizontal coordinate, which is misleading when `isVertical` is true.

I'll rename it to `layoutSize` and update every use inside the method. The comparisons, the indices and the return paths stay exactly as they are. I'm leaving the method name alone: that would mean touching its callers, and this should stay a purely local, behaviour-neutral cleanup. Because it is a rename of a private method's parameter, no callers need updating. Nothing new needs testing; any existing checks of the three branches should pass unchanged.